The Solana send screen checks activity results with bare numbers: -1 for the QR scan, 200 for the token search and 201 for the address book pick. Other send screens match the same codes the same way. These magic numbers hide their meaning, and they can drift apart from the values the returning screens set. I want each branch to compare against a named value that the whole app shares, with no change in behaviour.

In WalletSolSendFragment, the launcher callback branches on resultCode. If the code is -1, it puts QR_SCAN_RESULT into etAddress, moves the cursor to the end and clears the error. If the code is 200, it takes SEARCH_ITEM_RESULT as the new token and calls viewModel.searchAddress. If the code is 201, it fills the address from ADDRESS_BOOK_ITEM_RESULT. A comment is the only place that says -1 means RESULT_OK. For that branch I use Activity.RESULT_OK, which needs an android.app.Activity import, and I shorten the comment. For 200 and 201 I use the shared Constants.SEARCH_ITEM_RESULT_OK and Constants.ADDRESS_BOOK_ITEM_RESULT_OK. The EVM send fragment, the NFT send fragments and BatchSendConfirmActivity move to the same names. This is better than fragment-local constants because the producing screens and every consumer can then point at one definition. The Constants import is probably needed here too, unless it already exists in the file. That still needs a look.

The values have to stay exactly 200 and 201, or results coming back from the search and address book screens will stop matching. Someone should also check that those screens set the same constants and not literals. Any order or fallthrough change would alter which branch runs, so the if/else chain keeps its shape. A useful test sends each code back into the launcher callback and asserts the address field or the token search gets updated as it did before.